The stage-three controller reads the wrong things from the level. At the start of each running frame it copies the frame counter into the renderer's lastScore rather than the player's score. On paused frames it decides whether to reposition by the overlay's angle rather than its opacity, and it places the avatar using a width as the y coordinate. At load it draws the wrong sprites where the background, exit, key and floor belong. Score display, pause repositioning and the stage's visuals should all use the intended values.

Right now update() sets renderer.lastScore from level.frameCount before accelerate and the other steps. In the paused branch it compares level.getPlayerAngle(level.pauseOverlay) to exactly 0.0f. On a match it calls placePlayerRelative with getSpriteX and getWidth2 for the avatar, then positionHud. fadeInOverlay still runs on every paused frame. load() draws altSprite, ballSprite and armNode (unless armNode matches 'd'), and later passes ballRef to drawScaledAtScreen. Each of these is a wrong reference. The score is not a frame count, a pause overlay fades by opacity, a y coordinate is not a width, and those sprite slots should hold backgroundSheet2, exitSprite, keySprite and floorSprite.

I will point each call at the right member: playerScore, getOpacity, getSpriteY, and the four sprites. I will not touch the control flow or the draw order. The exact 0.0f comparison stays, so repositioning fires only when the opacity is exactly zero. The 'd' skip moves to keySprite. The other stage controllers make the same calls with the same wrong references, so they need the same fix, and ModeTwoController also swaps its actor references. The comment in this file still talks about an "overlay angle", which probably deserves a look.

Tests should check four things. lastScore equals playerScore when the frame starts. On a paused frame with opacity exactly 0, the avatar lands at (spriteX, spriteY) and positionHud runs. With nonzero opacity nothing is repositioned, but fadeInOverlay still runs. load issues its draw calls in the same order with the new sprites, and skips keySprite when it matches 'd'.